The item catalogue cannot yet support the farm features now being wired in. It cannot decode the item-part records the server sends, either as a list or as a single entry. It keeps its image and item caches when the player moves to another server, so stale items can show. It cannot draw one frame cut from its sheet. It has nowhere to keep tile definitions, the recipe list, or the sync token the farm data exchange needs. It also cannot load data stored on the device. These pieces are needed so the farm screens load and draw correctly.

Today the registry holds the frames, sprites and shop items arrays and three hashtables: itemImages, itemRefs and itemInfos. Its get(short id) returns a CachedData and keeps an image the server has not sent yet as an entry with index -1. The farm loading code reads from it and writes to it. Cleanup stores the version as ItemRegistry.syncToken and resolves recipe icons through ItemRegistry.get(...).image. So the registry needs that token field, plus a recipes vector for the list that probably arrives with message -42, and small holders for extra tables, an icon map and a pending selection.

The main addition is the decoder for item parts. Each record is an id, a category, an image id, a base, two pivot bytes, a name, two ints for coin and gold prices, and a frame width. After that comes a byte count of tile entries, each a short tile index and two signed byte offsets. The stream starts with a short count, unless the caller says it holds one record, so one routine serves both the list and the single-item answer. I build SpriteRenderer objects directly so the drawing code can use them as they are. I am not adding a second intermediate type. The tile count is read as a signed byte, so a count above 127 would make a negative array size. I need to check that the server never sends that many. Pivots and offsets are meant to be signed.

For switching servers, the fix is to clear itemImages, itemRefs and itemInfos so they are asked for again. I leave frames, sprites and tileDefs alone here. Whether they also go stale on a switch still needs a look. Tile definitions go in their own hashtable keyed by String.valueOf(id), the same string-key style the other tables probably use.

Drawing a frame looks up frames[i], fetches its sheet through get with the frame's image index, and calls drawRegion with every source coordinate multiplied by BaseScreen.scale. If the sheet's image is still null because it is waiting on the server, nothing is drawn. A placeholder entry must not throw. Reading stored data opens the named record store without creating it, reads record 1, closes the store and wraps the bytes in a stream. Any failure returns null, including a missing store, so callers must check for null.

Tests should cover these points. Encode a list of two records and a single record, and check that the parse gives back every field, including negative offsets. Check that the parse works with the single-record flag both on and off. After a reload, the three caches should be empty. Drawing with a sheet whose image is null should make no drawRegion call. Opening a store name that does not exist should return null.